The check-in screen is written against short, unclear names: its base activity class, the fragment manager type, up-navigation helper, local broadcast calls, the action bar, the alert dialog builder, and the Volley request queue, listeners, error type and retry policy. It does not read or build cleanly against the named support-library and Volley APIs the rest of the app uses. I want this screen to use those same named APIs, and to match the current names of the shared application state and helpers. Behaviour must stay exactly the same: check-in, its network error dialog, up navigation and broadcast handling.

Right now `CheckInActivity` extends a class called `j`, keeps a field of type `i` for fragments, navigates up through `v.a(this)`, and registers receivers with `android.support.v4.a.i.a(this).a(...)`. The network path uses `r` for the queue, `com.android.volley.v` and `u` for the listeners, `aa` for the error and `e` for the retry policy. None of these names say what they are. Nearby code such as `MainActivity` and the location service already calls `AppCompatActivity`, `LocalBroadcastManager` and the named Volley classes, so this screen is the odd one out.

Most of the work is reading each short call by its argument count and its place in the flow, and mapping it to the named method. `a(toolbar)` in `onCreate` installs the toolbar, so it becomes `setSupportActionBar`. `c().a()` returns the action bar, so it becomes `getSupportActionBar()`. On that bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. The same single letter means different things by arity, and the dialog builder shows this most clearly. `a(String)` is the title. `b(String)` is the message. `a(String, listener)` is the positive Retry button and `b(String, listener)` is the negative Cancel button. The bare `b()` at the end shows the dialog. If I swap positive and negative, Retry would close the screen, so I map these by role, not by letter. The queue's `a(request)` is `add`. The `b_3` field read in `setupPager` is the support fragment manager, so `getSupportFragmentManager()` replaces it.

For the local broadcasts, `a(receiver, filter)` registers and `a(receiver)` unregisters. I keep the current pairing. `checkoutReceiver` is registered in `onCreate` and unregistered in `onDestroy`. `tripReceiver` is registered in `onStart` and unregistered in `onStop`. Both unregister calls keep their `IllegalArgumentException` catch, so `onDestroy` and `onStop` still finish. The retry policy keeps `MainActivity.retryTimeout` with zero retries and a zero backoff multiplier, which matches the "No retries" comment. I leave the success listener as a raw `Response.Listener` with an `Object` parameter so the response handling inside it does not change.

Other names this file uses are being renamed in the files they belong to, so I follow those renames. The delay helper becomes `TimeUtils.getDelayMinutes`, and I update the comment above `liveStatus` to use the new name. The value is still multiplied by 60 and stored as text, with "not live" used otherwise. The reset values on Cancel become `MyApplication.DEFAULT_TRIP`, `DEFAULT_DIRECTION` and `DEFAULT_COORDINATES`, and `currentTripId` is still set to the empty string. In the status refresh, the two middle calls on `CheckinStatusFragment` become `updateDelayMessage` and `updateLiveAnimation`. I should confirm in the fragment that these are the same methods as before and not new behaviour, and that refresh still runs arrival time, ETA, those two, then the stop list, in that order.

I reject a local wrapper or alias around the short names. It would keep the unclear API alive and cost one extra place to read. Calling the library methods directly matches the rest of the app and lets the compiler catch any wrong mapping.

A test should pin down these points. The activity compiles against the named libraries. The up button shows with the check-in title. Up navigation returns to the parent unless the stop list is open. Both receivers register and unregister on their lifecycle pairs, and unregistering twice does not throw. On a network error, the dialog shows "Unable to check in" with Retry, which calls `startCheckIn` again, and Cancel, which finishes the screen and resets the trip state. The request goes out tagged `main_activity_volley_request_tag` with no retries.